The operator classes that wrap an upstream source, such as ObservableDebounceTimed, extend Observable directly. Each one names its upstream with a different ad hoc type (SubscribableSource, RxObservableSource, plain ObservableSource). This scatters how operators hold and subscribe to the upstream. I want them to share one base and to type the upstream as RxJava's io.reactivex.rxjava3.core.ObservableSource throughout, so operators compose consistently.

ObservableDebounceTimed extends Observable and, in subscribeActual, reads this.source into a local typed as a bare ObservableSource. It does this after creating a scheduler worker per subscription. Its siblings do the same thing with other names: SubscribableSource, or RxObservableSource via this.upstream in SwitchingSource. The upstream type is inconsistent across operators, and the source field is probably defined differently in each hierarchy. I am moving these operators onto a common UpstreamObservable base. That base holds the upstream, and each operator's locals, fields and constructor parameters get typed as io.reactivex.rxjava3.core.ObservableSource. I am not adding yet another alias. In this file the only changes are the superclass and the local's type. The worker creation and the timeout, unit and delayError fields stay as they are.

The other operators need the same edit, including casts of operand or extra to the fully qualified ObservableSource. UpstreamObservable's constructor and its field names (source versus upstream) still need checking. Tests should confirm that debounce still delivers the last item after the timeout, and that errors are delivered according to delayError once the type change is in.